When loading a life list fails, the refresh animation just stops and nothing tells the user anything went wrong. A failed request should show an error on the page (list type) that asked for it, and still reset the loading state so the user can retry.

Right now LifeListCallback handles success and failure differently. A success is parsed and posted to the owner's handler as 1003, with listType in arg1. An error instead reaches straight into the owner: it sets owner.loading to false and clears refreshButton's animation. Nothing carries listType, so the owner can't tell which page failed or show a message there. I'll route the error through the handler too, as message 1004 with listType in arg1. That keeps all UI reactions in one place and gives the owner the page it needs.

The owner's handler then has to handle 1004. It should clear loading, stop the animation and show an error for that page. If it doesn't, the refresh button would spin forever and block new requests. That's a regression I need to check for. A test should check that onError posts 1004 with the right arg1, and that after the handler runs, loading is false, the animation is cleared and a new request can start.